On the admin screen's "generate unlock codes" section, the duration chips are built separately here instead of coming from the app's shared duration chip row. An admin who picks a duration, such as one year, must have that choice sent with the generate request, not the default "lifetime". This needs a test that picks a chip.

Right now NativeAdScreen builds the duration choices itself. It loops over AdminScreenKt.durationOptions, which it has to force into a List<DurationOption> with an unchecked cast, and draws a FilterChip for each option. Each chip writes option.id into durationId when clicked. This copies the chip row that the shared admin composable already draws. It also depends on a cast that the compiler cannot check. I'd rather call the shared row directly inside the same Row and hand it durationId, so labels, order and selection come from one place. That call goes through ButtonContents(durationId as a1, 0).d(...) with g1.s_2.of(currentComposer). The names are unclear, and I still need to confirm that durationId really has the a1 type the row expects and that passing the current composer this way is right. The FilterChip import goes away and currentComposer is imported.

The count field and the generate button stay as they are. The test should reach a server that treats this account as an admin, click the chip labelled admin_dur_1y, then press generate. It should check that the request body is {"duration":"1y","count":1} and that the returned codes are listed. A body still carrying "lifetime" would mean the click never updated durationId.